The auth job tests have several spots that only print state to stdout instead of checking it. They dump prefs, screen text and bottom-sheet contents, but they never assert the right error messages, the logged-in mode or that stored values were cleared on logout. The referrer field on sign-up is not tested at all, neither the valid path nor the refusal of an unknown referrer. I want these tests to make real assertions: exact user-facing messages, the stored session mode and token, and referrer handling end to end through the server. As they stand, regressions pass silently.

Right now the sign-up, login, forgot-password, session-expiry and logout tests in AuthJobsTest rely on a handful of System.out.println calls. The happy sign-up test prints prefs().getAll() and then only checks that the stored phone matches and that PREF_KEY_ACCESS_TOKEN is non-empty. The validation test prints the screen after an empty submit, waits for any text containing "already", and prints again after resending the SMS. The login and forgot-password tests print the screen where a check belongs. The session-expiry test prints prefs after being kicked to SplashActivity, and the logout test prints the sheet's texts. They were clearly exploratory output that never became assertions.

The main gap is the referrer. The sign-up form has an etReferrerId CustomEditText, and nothing covers it. For the positive case I register a separate user through the existing register helper. I read its id from the first entry of data.ids in the user/info response and type it into the referrer field before submitting. After logging in I use the stored access token to call user/info again and compare data.referrer to that id. This checks that the value actually reaches the server, not just that the UI accepted it. The helper calls may throw checked exceptions, so the test method needs throws Exception. I also assert that PREF_KEY_USER_LOGGED_IN_MODE is 2. My reading is that 2 means server mode, and I'll note that in a comment, though the constant's meaning is worth confirming against the prefs helper.

For the negative case I reuse the validation test, since it already walks to the password step for a fresh number. I enter "nobody" as the referrer and submit. I then wait for "unknown refer id" to appear before clearing the field and continuing to the code page as before. The referrer field probably debounces or validates asynchronously. So I advance the main looper with ShadowLooper.idleMainLooper for 4 seconds before clicking, so that any pending check has settled. That means importing ShadowLooper and TimeUnit if they are not already imported. Clearing the field afterwards matters. An empty referrer has to stay optional, or the rest of the test breaks.

For the other printouts I replace each one with an assertion on the exact message. "Enter the phone number" on empty continue. "You are already registered" instead of the loose "already". "Required" on an empty login submit. "A reset code was sent to 09121112238" on the reset code page. These strings come from what the screens should say. If the resources word them differently, the assertions will tell me quickly. I'm choosing full phrases over fragments because the point is to catch copy or logic regressions. A fragment like "already" could also match unrelated text.

For the expired session, the useful check is what logout leaves behind. The access token should be stored as an empty string, not removed, so getString with a null default returns "". The logged-in mode should be 0, read with a default of -1 so that a missing key fails the test instead of passing by accident. The SHEET and RESENT printouts get no replacement. The logout test already asserts that LoginFragment appears after confirming, and the resend test already asserts that the SMS changed.

No production code changes. This is tightening the tests only. After this, each scenario pins down its visible message or stored state, and the referrer is verified both when it is accepted and when it is refused.